Pressing Fire on a note outside move and mark modes should mark that note. Two cases go wrong. On the drums, Fire on a hit that starts at the cursor leaves it unmarked. On a melodic note, its note-off is often not marked with it, so Clear leaves a stray end behind. Both should be marked, so Clear removes the whole note.

In `confirmSelection`, when there is a `hoveredNote` and we are neither moving nor in mark mode, I set `selectionStart` and `selectionEnd` to the cursor tick and call `commitMarkSelection`, which enters mark mode. The code below that then toggles `hoveredNote.flag` with `1 - flag`. A zero-length note starting at the cursor, such as a drum hit, falls inside that one-tick range and is already marked, so the toggle unmarks it. I could change the range or skip the toggle for this case. Setting `hoveredNote.flag` to 0 right after the commit is simpler and keeps one toggle path. It costs nothing for notes the range did not mark, since they end up at 1 either way.

The note-off search finds `cand` by matching `hoveredNote`'s type and velocity with channel 0. The check after the loop, though, compares against `scanNote`, which is unclear here and probably holds some other cell, so the matching end is often skipped. It should compare against `hoveredNote`. `cand` is set to `1 - hoveredNote.flag` before the note's own toggle, so both end up marked. Tests should cover Fire on a new note followed by Clear leaving no trace, and Fire, Fire on a drum hit leaving its flag at 1.